The preview and player screens type their close and click callbacks as pv0 and qv0, whose meaning is unclear. Callers like DetailPane already hold standard Kotlin Function0/Function1 values and must cast them. Callback parameters should use the standard function types throughout, so the code reads clearly and callers need no casts.

Right now VideoControlsBar stores its close callback as a pv0 field and takes one in its constructor. The same holds for AudioTopBar, PreviewRestarter, FilePreviewRestarter, CatalogScreen and the MediaComposables entry points. Their one-argument counterparts use qv0. DetailPane already receives Function0 and Function1 and casts them down to pv0 and qv0 before calling FilePreview. That tells me the two names are probably just the zero- and one-argument function shapes under unclear names. I am replacing them with kotlin.jvm.functions.Function0 and Function1 instead of adding another wrapper, because every call site already passes or invokes exactly those shapes.

This has to change everywhere at once. That includes constructors and fields, the casts on remembered values in MediaComposables such as StateValueSetter and PlayerRelease, and UpdateDownloader's onShown and its invoke call. Each class that is cast must really implement the standard interface, or the cast fails at runtime, so those classes still need a look. A test should open and close a preview and the update toast callback, and show no ClassCastException.